The service interface for the document app's web-office and resource endpoints is hard to read and maintain. Its methods carry annotations with unclear one- or two-letter names, so you cannot tell from the code which HTTP verb each call uses or whether a parameter is a query value, form field, multipart part or request body. The interface should say this plainly with the standard Retrofit annotations, and keep the marker for converted results under a readable name. The same clean-up is wanted in the other service interfaces, so they build and read the same way.

Today every method in MyApi carries two or three annotations whose names say nothing. One of them, f_2, is imported from the base net convert package and sits on every method, so it is probably the marker for converting the response into the declared type. The rest come from the tg package. Because that package also has an f_2, the interface has to write tg.f_2 in full on the GET-style calls to tell the two apart. From how they are used, o_2, b and p_2 probably stand for POST, DELETE and PUT. On parameters, t_2 is probably a query, c a form field, q_2 a multipart part and a_2 a body. e_2 probably marks form encoding and l_2 multipart. A reader has to work all of this out method by method, and that reading is a guess, not a fact.

The cause is that the interface depends on these unclear names and not on the annotations the HTTP layer actually reads. The new BaseRetrofitServiceProvider builds a plain Retrofit client with a Moshi converter. Retrofit only knows its own retrofit2.http annotations, so the service interfaces should use exactly those. The convert marker also needs a readable name. ConvertResult, with FUNCTION target and RUNTIME retention, suits it: a converter can find it on the method at run time, and it no longer shares a name with an HTTP annotation.

I could keep the short names and add comments, or wrap them in typealiases. That leaves a second vocabulary for every reader to learn, and nothing checks that the aliases still match Retrofit. Switching straight to GET, POST, PUT, DELETE, Query, Field, FormUrlEncoded, Multipart, Part and Body keeps the meaning in the name. Each method's path, parameter names, types and return type stay exactly as they are, so callers don't change.

A few methods need care. postKeywordRestoratives is form-encoded. Its appid field keeps its default, which is only a placeholder, and it takes a relative path with no leading slash, unlike the others. I keep that path as it is, because the leading slash decides how it resolves against the base URL. postUpload sends two MultipartBody.Part values under a bare Part with no name, which is the form Retrofit expects for prebuilt parts, so the type part still has to be built as a form part. postOpen and postBlank send a Map<String, String> as the whole body, and renameFile sends RenameFileBean as the body. removeFile is a DELETE with an id query, not a body.

ImageProcessingApi has the same problem. It already uses ConvertResult, but it still uses the tg names for GET and Query, so it changes too. The TestListFragment override that returned an unclear builder type moves to StateConfig.Builder and setEmptyLayout, in the same spirit. Other services and callers that still import tg names need a look, so nothing is left pointing at the old annotations.

A test should create MyApi from a Retrofit instance pointed at a mock server and call each method. For each call it should assert the verb, the resolved path (the relative search path included), the query string for the GET and DELETE calls, and the form-encoded fields, including the default appid when none is passed. It should also check that the upload goes out as multipart with both parts and that the map and rename bodies are serialised as JSON. It should check as well that ConvertResult can be read from the method through reflection.